Reading a byte array from a resource opened through openStream can come back only partly filled, because the underlying resource stream may return fewer bytes than asked for. Loaders then get truncated or misaligned data. A byte-array read from these streams should always fill the array.

Right now openStream wraps the stream from getResourceAsStream("/bin/" + name) directly in a DataInputStream. A plain read(byte[]) on that hands the call through to the resource stream. That stream, depending on the platform or jar, can return fewer bytes than requested. Callers that treat one read as a full read, and that is probably most loaders, then lose sync with the file. I could switch every caller to readFully, but there may be many of them and each one is a chance to miss one. Instead I'll read the whole resource into a ByteArrayOutputStream in 4096-byte chunks, close the source, and hand back a DataInputStream over a ByteArrayInputStream. A byte-array read from memory fills as far as the data goes.

Edge cases: the loop stops on a read returning 0 or less. An IOException makes the method return null, and callers probably need a look for how they handle that. A missing resource gives a null stream, and calling read on it would throw a NullPointerException rather than an IOException, so that also needs checking. The data is held in memory twice for a moment, which is fine for small binary tables. A test should load a resource and check that a read into a buffer the size of a known block fills it completely.